When a reply arrives while a long chat is open, the chat screen does not reliably show it. The message list is touched from the messaging SDK's own thread, not the main thread, so the newest message may not appear or get scrolled into view. Replies arriving in an open conversation should show up at the bottom and be scrolled to, however long the history is.

Today, when ChatFragment's message listener sees an incoming message that belongs to the open conversation, it calls refresh() directly. That callback runs on the SDK's thread, so refresh() touches chat_recycler and its adapter off the main thread. RecyclerView is not built for that. With a short chat the symptom may hide, but in a long chat the last item has to be scrolled to, and the reply can stay out of view. The fix I want is to post the refresh onto the list itself with chat_recycler.post, so that the update and any scrolling run on the main thread. I prefer this to switching threads in the SDK listener setup, because the change stays local to the one place that touches the list. The chat-room branch uses the same mine check, so it gets the same treatment. Other SDK callbacks that reach refresh() probably need the same look.

The test pins down the user-visible outcome. It sends forty messages from the peer and opens the chat through the peer's page. It asserts that the last visible position is 39, then sends a reply through the SDK. Once the adapter holds 41 items, it asserts that position 40 is the last one visible.